The network callback overrides across our activities name their two trailing int parameters inconsistently and sometimes misleadingly. Some call the last one eachErrorMatchKey, some use i and w, and some put errCode or statusCode first and id second, which suggests an order the callback does not use. Anyone reading a handler, or later trying to use one of these values, can easily take the request id for a status code or the reverse. Every onResponse and onError override should make plain which argument is the request id and which is the status, with no change to behaviour.

In this activity every request callback, whether a JsonCallback over PersonalCertificationStatusBean, PublicHeadBean or CertificationSignBean, or a plain StringCallback, overrides onResponse and onError with an int id followed by a parameter called eachErrorMatchKey. The name says nothing about what the value is. The handler bodies I can see never read it. They check response.getHead().get_statuscode(), parse the JSON head, hide the loading indicator, or do nothing at all. Renaming it therefore changes no logic here, but it does mislead whoever opens the file next.

The rest of the app has the same problem in several forms. ProjectDetailActivity declares onError(call, e, errCode, id) and onResponse(result, statusCode, id), which puts the status-like name first and id second. EditContentActivity uses i and w. Only a few files, such as ReviseFinancingAmountActivity, ProjectMarkActivity and TagsSelectedV2Activity, already use id followed by statusCode. Java binds override arguments by position, not by name, so in ProjectDetailActivity the variable called errCode really holds whatever the base callback passes third. If someone ever reads it, they get the wrong value without any warning. I still need to look at the base Callback declaration in our HTTP layer to confirm that the third argument is the request id and the fourth is the status. The files that already say id, statusCode suggest that order, and I will take it as the reference.

I am choosing to rename in place rather than restructure anything. I could add an adapter base class with single-argument hooks, or drop the unused ints behind a wrapper. Either would touch every call site's semantics for something that is purely a readability fix. Changing the library's abstract signature is also a poor fit, because the trailing parameters are fixed by the base class and every subclass has to match it positionally anyway. Settling on id then status across the overrides gives one convention that reads correctly against the declaration. In this file one StringCallback onResponse ends up with statusCode rather than status. It is still a meaningful, correctly ordered name, and it matches the wording some other files use.

The main edge case is a body that does read one of these parameters. If a handler uses the old name, the rename has to carry into the body or the code will not compile. If a handler reads it under a swapped name, like errCode in ProjectDetailActivity, the rename silently corrects what the reader believes it holds, but the runtime value stays the same. I want to go through each renamed override's full body for such uses before settling. The ones shown here look unused, but I cannot rule it out for every handler yet.

Beyond this file, the same rename has to reach every other activity with these overrides: ProjectDetailActivity, ReviseFinancingAmountActivity, ProjectMarkActivity, TagsSelectedV2Activity, EditContentActivity and the others that subclass JsonCallback or StringCallback. Otherwise the old names stay as traps.

On testing, there is no behaviour to pin down beyond the build still compiling and each handler behaving as before. A useful check is a small test of the callback dispatch that passes a distinct id and status, so it is clear which position carries which value. That check is what these names now document.